Many job tests each carry their own private copy of the same recursive view-tree walker, `views`, and one also has its own `texts` helper. These copies could drift apart and add clutter to every test. The tests should share one definition of these helpers and keep working exactly as they do now.

Today each test class, including GarantBuyJobTest, SearchServicesJobTest, InvestJobTest and RestructuringJobTest, defines a private `views(v: View)`. It returns a sequence of the view itself, followed by a depth-first flatMap over the children when the view is a ViewGroup. Every copy is character-for-character identical. RestructuringJobTest also defines `texts`, which collects TextView text with non-breaking spaces (U+00A0 and U+202F) replaced by ordinary spaces. I will move both to top-level functions in the kz.evnemex.app24 package, next to AppHarness. Each test then imports `kz.evnemex.app24.views` and, where needed, `texts`.

I prefer top-level functions to methods on AppHarness because call sites stay unchanged as `views(root)`. The body has to be copied exactly, keeping the pre-order traversal and the space normalisation, or assertions could change. The now-unused ViewGroup and TextView imports should probably be checked in each file. The remaining test files also need the same edit. The existing tests passing unchanged is the check.